The SD-card block reading code spells out the two-byte CRC length as a bare number "2" in several places. These include the header-block reply length, the check that waits for all requested blocks, the splitting of incoming bytes into blocks, and the CRC validation of a block. The meaning is easy to miss, and the copies could drift apart if one is edited. I want every one of these places to refer to the CRC size by a single shared name. Parsing and validation must behave exactly as they do now.

Today the decoder treats each SD-card block as SDCARD_BLOCK_SIZE bytes followed by a CRC, and writes that CRC length as a literal 2 each time. For READ_HEADER_BLOCK the frame length is SDCARD_BLOCK_SIZE + 2 + 3, where the 3 covers the first 0x00 command reply. The wait-for-all-blocks condition compares nReceivedBytesFromBlocks against nBlocksToReceive * (SDCARD_BLOCK_SIZE + 2), adding 3 when receivedOkCommand is false. The block splitter takes 3 bytes for the first chunk and SDCARD_BLOCK_SIZE + 2 after that. testSDCardBlockCRC computes crcBytesLen as 1 + frame.length - 2.

Nothing is broken at runtime. The problem is that the same fact, "the block CRC is two bytes", is encoded in four separate expressions, and a reader has to work out that each 2 means the same thing. I want all of them to use the named CRC length constant CRC_BYTES. I still need to confirm that it is defined and reachable from this class as an int equal to 2. If it is anything else, the byte counting would change.

I keep the change narrow. The 3-byte command-reply prefix is a different quantity, so it stays as it is. In testSDCardBlockCRC, the CRC value is still assembled from frame[frame.length - 1] and frame[frame.length - 2]. Those two indices address the two CRC bytes directly, so I leave them alone rather than rewriting them in terms of the constant. The crcBytesLen formula adds one and then copies up to crcBytesLen - 1, which works out to frame.length minus the CRC length. It is convoluted, but I only swap the literal and keep its result identical. I also considered a single helper for "block size plus CRC", but these expressions mix in the prefix and the receivedOkCommand branch differently. Naming the CRC length alone is the smallest change that keeps each expression readable.

Because the intent is purely a refactor, tests should pin down that behaviour is unchanged. A header-block response should still be sliced at block size plus CRC plus 3 bytes. A multi-block read should complete only when the received byte count matches, both with and without the OK command already received. A block split across two reads should still be held as an incomplete block and joined. testSDCardBlockCRC should accept a block with a correct trailing CRC and reject one with a corrupted byte.